Two bugs on the main screen. When the remote config has no translate entry, startup throws instead of applying the config, so translation settings and version info never get stored. Separately, the watch-face clock shows afternoon times in 12-hour form, e.g. 3 instead of 15, without any AM/PM marker. Both should behave correctly.

In the config callback, after checking `all_right` against "deny", the code calls `translate.equals("deny")`. When the fetched config has no translate key, `translate` is probably null, so that call throws. The `is_translate` preference is then never written, and the rest of the handler is probably cut short too, including storing `latest_vn`. Flipping the comparison to `"deny".equals(translate)` handles null for free. A missing key then counts as "not denied", and `is_translate` becomes true, which fits allow-by-default. I leave `all_right.equals` as it is. A test should serve a config containing only `all_right=allow` and `version=121`, wait for `latest_vn` to equal 121, and then check that `is_translate` is true.

The clock timer builds its string with `calendar.get(Calendar.HOUR)`. That field runs from 0 to 11, and the format string, with its `%02d:%02d`, has no AM/PM marker, so 15:30 shows as 03:30. `HOUR_OF_DAY` gives 0 to 23, which is what the display means. The scheme log timestamps use the same field in the same way, so they need the same change.